When the sticker board opens, or is re-bound, with an existing sticker selected, it should load the sticker page on that sticker's group and template, which it finds by its template code. Today that lookup goes through a DAO call that other boards are moving away from, so sticker behaviour can drift from the collage and select views. The boards should all find template info the same way.

In two places StickerBoard gets the XytInfo from the model's effect path. If it is non-null, it turns xytInfo.ttidLong into a hex code with TemplateIdUtil.ttidLongToHex and asks the info DAO for getTemplateInfo. When a QETemplateInfo comes back, it clears needsRefresh on the sticker page adapter and calls loadPackages with groupCode, templateCode and TemplateType.STICKER. In the other views, template info is now looked up through queryByTemplateCode on the info DAO, replacing getTemplateDao().queryTemplate and findById. That is the single lookup keyed by template code. StickerBoard should use it too, so every board resolves a sticker the same way.

I will swap only the lookup call in both places. I keep ttidLongToHex as the key, and I leave the null checks and the loadPackages flow alone. The case with no record stays as it is: the code is the same as before when templateInfo is null. I still need to check that queryByTemplateCode takes the same hex form that getTemplateInfo did. ExpandCollageView passes formatTtid and ExpandSelectView passes toTemplateId, so the key forms may not match. A test should pin that a sticker whose template is stored loads its group and template code. It should also check that a sticker with no stored record, or a path with no XytInfo, changes nothing here.